The countdown timer is out of step with the rest of the app. The timer service and the step model now use different names, so the timer code no longer builds against them. There are also three behaviour bugs. After the last step, or after a step that pauses when it ends, the timer still reports itself as running. The notification shown at the end of a step can lag behind. Resuming more than once can queue duplicate ticks, so the countdown runs too fast. The timer should build again, report a correct stopped state, and tick exactly once per interval.

Today the method that re-arms the countdown computes `targetTime` from `SystemClock.elapsedRealtime()` plus `remainingMillis`. It then posts a tick message with `what` 1 to `myHandler` and sets `pending` false and `running` true. It never clears a tick that is already queued. If this runs while a tick is still pending, two tick chains run side by side. Each reschedules itself, so seconds drop at double speed and the audio, speech and vibration callbacks fire twice. I'll call `myHandler.removeMessages(1)` right before posting. That makes re-arming idempotent, and it matches what the service's teardown already does with `removeMessages(1)`. I could instead guard on `running` and skip the post. But that would fail after a pause, when stale messages may still be queued, so clearing the queue is the more reliable fix.

`finishTimer` never touches `running`. After the last step, or after a step whose pause-after flag is set, nothing restarts the clock. Yet `getPlaybackState()` probably still reports playing, and that state feeds both the notification and the event posted on `tickBus`. I'll set `running = false` at the very top, before the null-session early return, so every exit path leaves the timer stopped. The carry-over path, where the next segment starts at once, probably calls resume and sets `running` back to true. I still need to confirm that it does, or that path would stall.

The final `updateNotification` call in `finishTimer` passes false as its last argument. I read that argument as the switch that lets the regular tick update be throttled. A per-second tick can live with throttling, but a step boundary cannot, because the new index, the new remaining seconds and the changed playback state must show immediately. So this call will pass true. The tick path keeps its own call as it is.

The rest is catching up with names. The service exposes `notificationHelper`, `speechHelper`, `alarmHandler` and `ticker`, and the timer must use those names. The vibrator wrapper's handler is `vibrationHandler`. The step's countdown uses `preAlarmSeconds` for the pre-alarm cue and `isPauseAfter` for the stop-after-step flag. The item initialiser is `initCurrentItem`, and the event posted on `tickBus` is `SessionStateData`. The service is a Kotlin class, and this timer reaches into its fields directly, for example `service.remainingSeconds` and `service.currentIndex`. Those properties need `@JvmField` for that to compile from Java. I'll also rewrite the comments that mention `randomSpread` so they describe `isPauseAfter`.

Some edge cases need care. The pre-alarm window still requires `preAlarmSeconds` to be at least 4 and at most `seconds` minus 2, and only the field name changes. At zero seconds, the slider still deploys on the last step, or on an earlier step with `isPauseAfter` set. With `isPauseAfter` set, overshoot is still not carried into the next segment, and the timer stays stopped. In `sendAudioCallback` and `sendVibrationCallback`, the null checks move to the renamed fields, so a missing helper still means no callback. `sendTtsCallback` still has no null check on `speechHelper`. I'll keep its current behaviour but note it for a later look.

Tests should pin down three things. First, calling the re-arm method twice in a row leaves exactly one `what` 1 message on `myHandler`, so remaining seconds drop once per interval. Second, after `finishTimer` on the last step, and on a pause-after step, `running` is false and the state posted on `tickBus` is not playing. Third, the notification update at a step boundary goes through even inside the throttle window. A further test should check that a normal mid-session step transition still carries the overshoot and keeps ticking.